On the short-drama recommend page, pulling down to refresh should leave the page showing its theater tab, with the back icon and the three section titles 热播榜, 新剧榜 and 全部剧集 still present. Nothing checks this today, so a refresh that drops or reorders these sections could go unnoticed.

The short-play tests cover opening pages and the info page with its episodes, but nothing exercises a pull-down refresh on /pages/shortPlay/shortPlayRecommend. A refresh reloads the page's data and probably resets its tab state, so it is a likely place for the theater tab to drop out or for its lists to go missing. I want a test that opens the page and finds the page node's number in the output from the "[n] page pages/shortPlay/shortPlayRecommend" line. It then runs "scroll <n> top" through the host, which acts as the pull-down. After that the screen should still be on that route and show image.icon_back.

The test should also pin the section titles. I read every text.tit label in order and compare them with the exact list 热播榜, 新剧榜, 全部剧集. Checking for just one title would miss a section that disappears or one that shows up twice. If the test fails, I still need to look at how the page handles the pull-down, since that is probably where the fix goes.